The click listener that closes the info sheet does not work against the real bottom-sheet API because it calls an unclear method on the behaviour. The activity's okay button should be able to use this listener, and both its close paths should collapse the sheet reliably.

Right now the listener calls `K(4)` on the behaviour that `NewActivity.getInfoSheetBehavior` returns. It does this in two places: in case 0, and at the end of the accessibility-settings path that action 1 falls into. `K` is an unclear name, and it is not part of the `BottomSheetBehavior` API the activity uses. The activity's own Kotlin code sets `state = STATE_COLLAPSED`, which is `setState` seen from Java, and 4 is the collapsed state. So I call `setState(4)` in both places. I keep the literal 4 so the code matches the sibling listener, which gets the same fix for its `styleSheetBehavior` calls. The action 1 path still has to collapse the sheet whether or not the settings screen opened.

Other code has to change with this. `NewActivity` replaces its inline okay lambdas with this listener at action 0, wrapped in `NewActivityHost`. It also exposes `pref`, `selectedTheme`, `viewSize`, `position`, `style` and `styleSheetBehavior` so the Java listeners can reach them. A test should pin down two things: clicking okay leaves the info sheet in `STATE_COLLAPSED`, and action 1 collapses it too.